The bookshelf adapter keeps a redundant, misspelled copy of the row position (`itemPositon`) only so the delete button's click handler can read it. This clutters the code. The handler should use the row position directly, and the delete prompt should still name the tapped book.

In getView, the adapter copies `position` into a final local, `itemPositon`. It then captures that copy in the anonymous `OnClickListener` on `imgBtn_delete`. The handler uses it to build the `DialogAlert` text "是否删除\n《…》?" from `books.get(itemPositon).getBookName()`. The copy adds nothing except a misspelled name. This is the same kind of cleanup as the unused `audioObject` in AudioManager, the `url` temp in MTopLayout and the `context` alias in DownloadControl. I'll drop the local and reference `position` inside the listener.

This only compiles if `position` can be captured. Either the getView parameter is already declared final, or the build targets Java 8 or later, where effectively final is enough. I need to check that before relying on it. If neither holds, I'll mark the parameter final rather than keep the copy. I should also confirm that nothing later in the method reassigns `position`. Behaviour should not change. A quick check is worth doing: tap delete on several rows, including the first and last, and confirm the dialog shows each row's own book name.